The height-picker code in UpdateProfileActivity uses opaque local names. The feet and inch strings are called `a` and `b`, the centimeter value is `d`, and the dialog is `dialog1`. Other screens have similar vague names. This makes the height conversion and dialog handling hard to read and review. Rename these locals so they say what they hold, with no change in behaviour.

In the height branch of the click handler, I read the feet and inch fields into `a` and `b`. I pass them to convertFeetandInchesToCentimeter, which gives `d`, and I turn `d` into `stringCentemeter` through convertCentimeterToHeight. The builder's dialog is stored as `dialog1`, which is dismissed from the select button's listener and shown at the end. None of these names says what the value is. `dialog1` also hints that there is a `dialog2` somewhere, which may not be true. I'll rename them to `feet`, `inch`, `centimeter` and `heightDialog`.

This is a pure rename and I am not restructuring anything. The label written into etUpdateHeight still comes from the raw field text, as its comment says. `heightDialog` stays `final` so the anonymous listener can still capture it. I should check that none of the new names clashes with a field or another local in that method, since a clash would change which value gets read. The same kind of cleanup is happening in SpecializationGridAdapter, where the `is`-prefixed strings become `specializationId` and `specializationLabel`. No new test is needed beyond confirming that the height dialog still fills the field and closes.